When a ride is resumed from a saved record, the average cadence and average heart rate stop reflecting the earlier part of the ride and drift toward the values of the new samples only. Resumed rides should keep averages that cover the whole ride.

In the branch of RidingDataCalculator that restores state from a saved DBRidingRecordBean, I copy avgCadence, avgHeartRate, the max values and the elevation totals. I do not restore the running sampleCount, cadenceSum or heartRateSum that the averages are probably built from. Those sums start fresh, so the next computed average weighs only post-resume samples. The record does not store the sums. Adding columns would mean a schema change, so I rebuild them instead. Each accepted point stores one GPS row, so the row count of the "gps_" + recordId table from DBManager.selectGPSTable gives sampleCount. Multiplying each stored average by that count recovers the sums.

If the GPS table is empty, the count and both sums come out as zero, which is consistent. The restored sums are only approximations if the stored averages were rounded or the fields are integer types, so I still need to check those types. Loading the full table just to count rows happens once per resume, which is acceptable. A test should resume a record with N GPS rows and stored averages, feed one more sample, and check that the new averages equal (avg·N + sample)/(N+1).